Every time the calendar module is set up, for example once per calendar fragment, it creates a fresh six-thread pool for match-list requests. These pools are never shut down, so threads pile up. All instances should share one pool, capped at six concurrent requests overall.

Right now the "match_list_requests_scheduler" binding is a Kodein singleton, but only within the module that CalendarFragment.calendarModule() builds. Each call to that function makes a new module, and the first lookup in it runs Executors.newFixedThreadPool(6). So every fragment that gets its own module gets its own pool of six threads. Nothing shuts these pools down, so they probably outlive the fragments. The comment saying "one pool is shared by this module" also hides that the sharing stops at the module boundary.

I'll move the executor into a lazily created private top-level property in this file, and have the binding wrap that shared executor through SchedulersFactory.from. The Scheduler wrapper can stay per module; only the threads need to be shared. Using lazy means no threads start until a match-list request first needs the scheduler. I'll update the comment to say the pool is shared across every instance of the module. A test should check that two modules built from this function hand out schedulers backed by the same executor. It should also check that the combined concurrency across both stays at six.